ProcessingActivity looks up its sensor manager by passing the bare string "sensor" to getSystemService. The same string-literal habit runs through the codebase. Service lookups should use the framework's named service constants, so a typo cannot silently return null and the intent is clear.

In onCreate, ProcessingActivity casts getSystemService("sensor") to SensorManager and registers itself as a listener right away. The literal works today because it matches the framework's value. Nothing ties it to the framework, though, and a misspelling would only show up at runtime as a null manager and a crash on getDefaultSensor. Context.SENSOR_SERVICE has the same value, so behaviour does not change. It does let the compiler and IDE check the name.

The file does not import android.content.Context yet, so I need to add that import. The other literals stay as they are: the getDefaultSensor(1) argument and the rate 3 are a separate cleanup. The same swap has to be made at the other call sites for vibrator, notification, wifi, activity, input_method, alarm and power. Any further string lookups elsewhere in the project still need a look. A test only needs to confirm the activity still obtains a non-null SensorManager and registers without error.